On the VIP purchase screen, the app freezes for several seconds after a payment while it waits to re-check the payment state. It also keeps polling after the user leaves the screen. Separately, the coupon price text can get stuck in the wrong colour: once it has been shown in another colour, selecting a usable coupon again does not bring back its normal look. The screen should stay responsive while payment status is re-checked, stop checking once it is closed, and always show a usable coupon's price in its normal styling.

When the pay-state result is not final and `payStateFail()` is not called, the code calls `Thread.sleep(5 * 1000)` and then `mPresenter.getPayState(orderId)`. That branch probably runs on the main thread, since it is the presenter's result callback, so the whole UI blocks for five seconds on every retry. The activity already has `mHandler`, so I'll schedule the next `getPayState` with `postDelayed` at the same five-second delay instead of sleeping. Moving the work to a background thread would still need a hop back to the UI thread for the callbacks, so posting on the existing handler is simpler. The try/catch no longer guards much, but I'll leave it alone.

A delayed post can outlive the activity. `onDestroy` only unregisters the receiver today, so a poll could fire against a destroyed screen. I'll call `mHandler.removeCallbacksAndMessages(null)` there. That also drops any other pending messages on `mHandler`, which seems right at destroy time, but I should check what else it carries.

For the colour: some branch of `setCouponPrice`, probably the not-usable or not-selected path, sets a different text colour on `tvCouponPrice`, and nothing restores it. I'll capture the view's original `ColorStateList` in `onCreate` after the views are set up, and reapply it whenever a coupon is present before the per-state logic runs. Any branch that needs another colour can still override it afterwards.

Tests should confirm that polling no longer blocks the UI, that no `getPayState` call happens after destroy, and that switching from an unusable coupon back to a usable one restores the default price colour.